In the bills screen, choosing a start or end date and confirming it does not narrow the list. Records outside the chosen range still appear, and the total at the bottom stays the same. Picking a date should filter the list and the total to that range, on every reload and every page.

SelectYesClickListener handles confirming the date picker. It reloads through planBillQuery.searchPlanRecords when both planId and billId are set, and through billQuery.queryRecordsByType otherwise. Both calls pass null in the two date slots, so the chosen dates never reach the server. The activity probably keeps the picked values in startDate and endDate. The fix is to pass activity.startDate and activity.endDate into those slots.

Fixing only this listener is not enough. BillActivity repeats the same null, null calls in its load path, its load-more path that increments pageIndex, and its refresh path that resets pageIndex to 1. TypeTabClickListener has them too. If I left those alone, the next page or a type change would drop the filter. Each of those call sites needs the same two fields. I still need to check what these fields hold before any date is picked. If they are empty, the query should stay unfiltered. A test should set the start date to a month back, confirm, and expect an empty list with the bottom text reading "共0笔，合计0.00元".